In the specification (guige) list editor, rows that scroll off and back on screen, or that are shown again after a row is deleted, can display another item's price, old price, stock and three content fields. Each row should always show its own item's values, so edits are not lost or mixed up between items.

In onBindViewHolder the adapter wires up the row's edit fields, but it never fills them from the bound GuigeBean. A recycled ViewHolder keeps whatever text it last held, so edPrice, edIndexPrice, edKucun and the three content fields show stale values from a different row. When a row is removed and notifyDataSetChanged rebinds, the same mismatch appears.

The fix is to take mContent.get(position) and set all six fields from getPrice, getOldPrice, getNumber, getContentsOne, getContentsTwo and getContentsThree after the per-type switch. That is better than clearing the fields, which would wipe data the user entered. It is also better than removing watchers before setting text, because the watcher already points at the right bean. The getters probably return String, and a null should just show an empty field, but I still need to check that. A test should scroll or delete rows and assert that each row's fields match its own bean.